The profile screen, PersonalInfoActivity, does not build against the libraries this project uses. It imports the HTTP Header type from a package the async HTTP client does not provide. It calls utility methods under unclear names that do not resolve. It refreshes the cached avatar through an AvatarLoader call that is probably not available. Users need to open "Edit info", change their profile and upload a new avatar. A new avatar should then show on other screens. A failed profile load should report a network error rather than a generic load failure.

The screen has two jobs. It loads the profile with HttpUtils GET calls, and it uploads the avatar as a multipart post through AsyncHttpClient. Several references do not resolve. The upload's response handler imports Header from org.apache.http, but the async client library probably declares its handler signatures with the Header from cz.msebera.android.httpclient, so the overrides would not match. The Luban compress listener logs file sizes through com.blankj.utilcode.util.c0.u and c0.w. The User-Agent header uses com.blankj.utilcode.util.c_2.n for the version. Those names are unclear and are not the utilcode API. The calls that do exist are FileUtils.getSize for a path and for a File, and AppUtils.getAppVersionName. After a successful upload the code calls AvatarLoader.getInstance().evict(userId).

I'm keeping each fix to a matching call rather than reworking the flow. I switch the Header import to the async client's package. I use FileUtils.getSize for both log lines, which keeps the before-and-after compression logging, and AppUtils.getAppVersionName for the User-Agent. For the avatar cache I call AvatarLoader.update(userId). I still need to confirm that it is static and does the eviction or refresh that the comment describes, so other screens reload the avatar. The AvatarChangedEvent post stays in place. In the load request's onError, the dialog is dismissed and the screen calls ToastUtil.showNetError instead of showLoadFailed, since that callback fires on a failed call.

The screen now opens from an "Edit info" entry in DiscoverFragment, so a Robolectric test should drive it from there. It should check that the loaded profile fills the nickname, height and occupation fields, that edits through the pickers show up, and that a save round-trips. Avatar upload and the error toast are worth pinning down too, provided the test server can simulate them.